Two spots in this fragment read static Android constants through an instance returned by getActivity(): the clipboard service name and the activity result code. This draws static-access warnings and is hard to read. Both constants should be referenced through their declaring classes, with behavior left unchanged.

Right now the setup code, after postInit(), fetches the clipboard with getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). The voice recognition branch of the activity-result handler compares resultCode against getActivity().RESULT_OK. Both CLIPBOARD_SERVICE and RESULT_OK are static constants, so the instance qualifier only adds an extra getActivity() call and triggers a static-access warning. The fix is to write Context.CLIPBOARD_SERVICE and Activity.RESULT_OK, the classes where these are declared. The resulting values are identical, so the clipboard lookup, the setText("") reset inside its try/catch, and the VOICE_RECOGNITION_REQUEST_CODE check all behave as before.

I could cache the activity in a local variable, but that still reads a static through an instance, so naming the class is cleaner. I need to check that android.content.Context and android.app.Activity are imported in this file and add the imports if they are missing. No test is needed beyond confirming that the file compiles and that voice search still handles RESULT_OK.